When the DH app starts, the new hello (welcome) and in-app messages are not shown, even though the data has loaded. They should pop up once when they are new. After that, the menu's buttons should let the user read all of them again, so users don't miss announcements such as maintenance notices.

In MainActivity, after the app state arrives, the code only branches on the status code. It calls handleINIT_OK_CACHED when the data comes from the cache. Nothing then shows the new hello and in-app messages. Nothing sets up the menu's buttons that would show them all again either. Once state.isValid() holds, I want to call layoutShowNewHelloMessages and layoutShowNewInappMessages. I also want to call setupHelloMessageBtnVisibility and setupInappMessageBtnVisibility for R.id.menu_helloMessagesButton and R.id.menu_inappMessagesButton, with View.GONE as the fallback. I'm guarding on isValid rather than on one status code, so both the fresh load and the cached load get the messages. The helpers probably decide on their own which messages are new and whether a button shows, so the GONE argument is presumably only what applies when there is nothing to show.

A test from the DH app's start should pin down several things. The first start shows the welcome and the maintenance message dialogs. A second process start, with App's state cleared, shows no message dialogs. The in-app menu button is visible then, and clicking both menu buttons shows the messages again. The test of P4PActivity's messages jobs then lives in KioskTest, and P4PActivityTest's javadoc should point there.